Posting a comment that combines more than one kind of content, such as text plus an image or an image plus a voice recording, sends nothing, while a comment type of zero tries to send text, image and voice all at once. Each part that the comment type includes should be posted, and only those parts, so that mixed comments reach the server.

In CommentPostRunnable, commentType is a bit set: 4 for text, 8 for an image, 2 for a voice recording. Each branch currently tests it with a bitwise OR, as in (commentType | 4) == 4. That is true only when commentType has no bits other than 4 set, meaning it is exactly 4 or 0. A text-and-image comment of 12 fails both the text and the image checks, so nothing is sent and inputText and imageBytes are never cleared. A commentType of 0 passes all three checks and fires three sendMessageByType calls with whatever is sitting in the owner's fields. The code clearly means a membership test, so each check should use AND: (commentType & 4) == 4, and likewise for 8 and 2. That keeps the existing branch structure and the call arguments unchanged.

With AND, single types behave as before, combined types run every matching branch in order (text, then image, then voice), and 0 runs none. I still need to look at how the voice call receives the bytes from the image branch, since it may resend the image along with the recording, and at how actionResult is handled when several sends overwrite it. Tests should cover commentType values 4, 8 and 2 on their own, 12 (text and image), 14 (all three) and 0 (no sends), checking which sends happen and which owner fields get cleared.